Entity fields carry names that hide what they hold. `layer` holds hit points, `target` links the sprite list and also names the battle opponent, and `shotCount` is horizontal speed. This makes the game code and tests hard to read. The fields should be renamed to say what they mean.

Today the game-over test forces the hero down by calling `battle.applyDamage(hero, enemy, hero.layer)` and then asserts `hero.layer <= 0`. It only reads right if you already know `layer` is health. The same confusion runs through the other tests. `Entity.target` serves as the sprite-list link in `listLength` and `releaseSprite`. The battle's `target` is the opponent the hero faces. `shotCount` is what `moveEntity` uses as speed. The entity and scene classes themselves get the renames: `layer` to `health`, the list link to `next`, the battle's `target` to `opponent`, and `shotCount` to `xSpeed`. Every reference then has to follow, tests included.

This is meant purely as a rename. Changing it only at call sites while keeping the old field names would not help. So I keep the damage amounts, phase checks, timings and assertions identical. That way the existing tests, with the new names, pin down that behaviour has not moved. I still need to check that no other code reads these fields by their old names.